CollectionDao opens database cursors when it looks up a collection entry by id and when it turns query results into lists, but it never closes those cursors. This leaks cursor resources. Every cursor these methods open should be released once its data has been read, including when reading throws.

Right now findById queries MY_COLLECTION_TABLE by collection_id, moves to the first row and hands the cursor to CollectionMapper.fromCursor. It returns the result and leaves the cursor open. toList does the same across every row, so any caller that goes through it also leaks. Over time that uses up cursor resources. Nothing in these methods ever calls close, and the callers probably assume the DAO owns the cursor's lifetime.

I'll wrap the read in try/finally and close in the finally block. That way the cursor is released on a normal return and also when fromCursor throws, for example when findById gets no matching row and moveToNext returns false. A plain close call after the loop would miss those cases. The mapper copies data into Activity2 objects before close runs, so the returned values don't depend on the cursor. I'll check callers of toList to make sure none of them reuse the cursor afterwards. A test should verify that the cursor is closed after findById and after list queries, both on success and when mapping fails.